When a user changes the refresh rate in the settings, screens that are already polling ignore the choice. They keep polling at the old interval until the timer is restarted, for example by leaving and re-entering the screen. If someone picks "Every 15 seconds" while a screen polls every 5 seconds, the screen should move to the 15-second rate right away. Polling faster than the user asked wastes data and battery, and the setting looks as if it did nothing.

The poll timer, UserPollTimer, probably reads the "timer_interval" value from the current UserProfile only once, when startTimer is called, and then reschedules with that fixed period. The settings screen's refresh option writes the new value to the profile. Nothing tells a running timer that the value changed, so the cached period stays in force. I still need to check exactly where the interval is captured and how the settings choice is persisted.

One fix is to have SettingsActivity restart the timer itself. I would rather have the timer pick up the change on its own. It can re-read the interval from the profile each time it schedules, or it can be notified when the value is saved. Either way every caller gets the new rate without each screen taking part, and listeners registered through TimerCallbackManager keep working without having to register again. A few edge cases need care. A tick that is already scheduled at the old rate should be dropped in favour of the new period. If the timer is not running, a change must not start it. Picking the rate that is already set should not reset the phase in a way that skips or doubles a tick.

The test pins this behaviour down. It sets the interval to "5" and starts the timer with a counting listener. It then opens SettingsActivity, taps the refresh row, and picks "Every 15 seconds" in the popup. After letting the pressed-state delay pass, it clears the counter. The test expects no ticks after 10 seconds and exactly one after 15. That proves the old 5-second cadence is gone and the new period is measured from the moment of the change.